The release-match "mark seen" button on the desktop feed can't be used from the new card-content and tooltip code outside its file. Its constructor types also don't match the shared state those callers pass: the refresh message is nullable, and a match may have no episode. The button's call to the shared action button also needs to fit that component's parameters. The feed needs the button reusable without these type mismatches.

Right now DesktopReleaseMatchesActionButton is private to its file. It takes refreshMessageState as MutableState<String> and episode as a non-null Episode. The new card code, such as markSeenTooltipContent, holds refreshMessage as MutableState<String?> and episode as Episode?. ReleaseMatchItem is also being tightened from Any? to String?. So none of them can build this button as it is. I'll make the class internal and widen those two parameter types to nullable. When canMarkSeen is false the click only marks the match read, so a null episode fits there. I still need to check that the mark-seen branch handles a null episode without force-unwrapping.

The call to DesktopActionButton passes label = and filled = true. Both probably need to fit that component's parameters, so I'll pass the label as text and drop filled. That may change how the button looks, and I should check it. Tests should cover three things: a null refresh message is accepted, the button is disabled while actionKey is in markingSeenState, and a click with canMarkSeen false only marks the match read.